In MarketOrderNew, key declarations are scattered. The reflectable field map is created in one place and filled somewhere else, and the field bitmask is declared in the middle of the accessor methods. I want these declarations grouped so the class is easier to read and maintain. JSON output and reflection behaviour must stay exactly the same.

Today reflectableFields is a static final HashMap that is built where it is declared, sized at 38 to match the 38 JSON property names. It is probably filled later in a static initializer. The _fieldBitmask array, exposed to JSON as "_xFieldBitmask_", is declared right after the BloombergSymbol bitmask setter, between methods. I will keep reflectableFields static final but declare it without a value, so the static initializer both creates and fills it. The comment about capacity 38, 64 buckets and room for 48 entries still describes how it is built.

Since the field is final, it must be assigned exactly once on every path through static initialization, or the class will not compile. I also need to check that nothing reads the map during static init before it is assigned. The _fieldBitmask declaration moves next to the other instance fields, keeping the @JsonProperty("_xFieldBitmask_") annotation and its final array form. Tests should confirm that the JSON still emits "_xFieldBitmask_" and that reflection still finds all 38 fields.